Sending files from a local folder to an FTP target folder fails when only part of that folder's path exists on the server. For example, if the target is part/sub and only part is there, the transport errors out and the file never arrives. Missing folders should be created, and existing ones along the way should be reused. Otherwise every deeper target folder has to be made by hand on the server first. The network transport test should cover this case and confirm that the file lands and counts as a successful operation.

In moveLocalDir2FTPDir the client first tries ftp.chdir(remoteDir). If that throws, it splits remoteDir on slashes and, for each component, calls ftp.mkdir and then ftp.chdir. That loop assumes no component exists. With part already on the server, mkdir("part") fails and the whole transport goes down. A second problem is that the loop starts from wherever the session currently is. For an absolute remoteDir the components should be walked from the root instead.

The code suggests two shortcuts. One is to ignore every mkdir error. That would hide real failures, such as missing permissions, until some later chdir fails with a less clear message. I would rather try chdir into each component first, and only when that fails, mkdir it and chdir in. Before the loop, if remoteDir starts with "/", I chdir to "/" so the walk is rooted correctly. Empty and "." components are still skipped as they are now.

While I am in this file, a few neighbouring issues need fixing. ftp.quit() is only reached on the success path, so a failure leaks the connection. I want ftp declared before the try and quit in a finally, guarded for null. In moveFTPDir2LocalDir, the setTimeout, login, mode and type setup, and the chdir all run before the try. Errors there probably skip that method's own handling, so that setup belongs inside the try. Separately, moveFile with mkDirs calls dest.mkdirs(), which creates the destination itself as a directory. It should create dest.getParentFile() instead.

For the test, I add a transport "8" that sends up4/g.txt, with its g.txt.ok marker, to ftp + "/part/sub/" in newfile mode. Beforehand I create only part under the FTP home. The test must pin down that part/sub/g.txt exists on the server with content "G". The error count must stay at 2, from the file -> file case and the failed final rename. The ok count goes from 5 to 6, so the status title expected in titledBorder3 changes to match.